In large font mode, the stock chart details view uses so much row spacing that its four lines of text don't fit in short views. The text then shrinks badly, and the view can hang while it keeps shrinking. It should stay readable and always finish drawing.

When `FontSizeMode.LARGE` is on, `rowSpacing` comes from `R.dimen.dip55`. That is far bigger than the `dip8` used in normal mode, and it probably eats most of the view's height. The draw code computes `firstLineText` as `viewHeight - 4 * textHeight - halfRowSpacing * 5 / 2`. While that value is negative, it lowers `textSize` by one and measures "最高" again. The spacing term does not depend on the text size, so spacing alone can keep `firstLineText` negative. In that case the loop pushes `textSize` to zero and then below it, and it never exits.

I'll fix this in two places. First, I'll drop the large-mode spacing to `dip30`, which leaves more room for the text in the common case. Second, I'll stop the loop once `textSize` is no longer greater than 1. The smaller spacing alone can't guarantee the loop ends for every view height, so it still needs a floor. A test should use a view too short for the spacing and check that drawing finishes with a text size of at least 1.